The app opens on the short-video tab, and there is no real Home tab showing the server's home channels. Users should land on a Home tab that lists those channels (such as Movies) as tabs, and still be able to switch to Shorts to watch clips.

In MainActivityTest, the launch test currently expects the short-video tab to be the one selected on start and its first clip, "The Last Harbor: the storm", to be visible right away. With a Home tab built from the server's home channels, the main screen should open on Home instead. That tab shows one page per channel. The first channel is the recommend page, a channel with vod_type_id 0 is the paged list of all titles, and any other channel gets its module page. Shorts becomes a tab the user reaches by tapping it.

So the launch test should assert that "Home" is selected, and that a channel title from the test server, "Movies", appears. It then taps "Shorts" and checks the clip text. I'm dropping the Shorts isSelected check. The clip showing after the tap covers that case. The detailed behaviour of the Home pages belongs in a separate HomeFragmentTest.